The event handlers in EventHandlers (onOpen, onMessage, onClose) are typed as ResultCallback, an opaque callback type that says nothing about the value a handler receives. This makes the DSL awkward to use and hides the contract. The handlers should accept plain Kotlin lambdas that take a Float, so callers can pass ordinary lambdas and see the expected argument type at the call site.

Right now EventHandlers, a subclass of BaseState, stores three nullable ResultCallback fields. Each has a getter, and an infix setter overwrites it, so setting a handler twice replaces the first one and does not add a second. The trouble is the type itself. ResultCallback is imported from app.callbacks, and it does not tell a caller what the handler is invoked with. Similar types in the project come from several different packages, some generic and some not, so callers are stuck with an indirection that doesn't help them. I'm replacing it with the function type (Float) -> Unit. That states the argument type and lets callers use trailing-lambda or infix syntax directly.

The same move is happening at other call sites, each with its own concrete function type: (Any?) -> Unit for plugin onEvent, receiver lambdas for the configureView and configureComponent builders, and a Function2 on the Java side. I'm keeping the getter/setter shape and the replace-on-set semantics exactly as they are, and removing the now-unused import. I still need to check every place that invokes getOnOpen, getOnMessage or getOnClose, to confirm it passes a Float and handles the null case. A test should check that each getter returns null before its setter is called, that a second set replaces the first, and that the stored lambda receives the Float value it is invoked with.